The "my comments" screen has three problems. After a page with fewer than 8 comments is viewed, every later page shows only that many rows, even when it has more. The list can also crash or flicker while a page loads, because the rows it shows are swapped out from under it mid-fetch. Confirming a comment delete also hangs or fails, because it does network work right in the dialog. Each page should show up to 8 rows no matter what came before. Loading should be smooth, and deleting should stay responsive and then reload the current page.

Today `refreshData` fetches a page with `ok.getMyNewsList`, clears `arrayList`, and copies `index` rows from `jsonArray` into it. `index` is a field that starts at 8 and is lowered to `jsonArray.length()` when a page is short, but nothing ever raises it again. So one short page caps every later page at that length: after a 5-row page, a full page still shows 5 rows. The fetch is followed by `handler.sendEmptyMessage(refresh)`, which suggests this work runs on a background thread. If so, clearing and filling `arrayList` there mutates the list the adapter reads on the UI thread. That risks an inconsistent list or an adapter crash.

The fix for the count is to set `index` back to 8 at the start of each page's processing, before the short-page check. I keep the field, not a local, because other code may read it. That still needs a look. I update its doc comment to say it is reset per page.

For the list, I build the rows into a fresh local `ArrayList` off the UI thread. Then I post a runnable to `handler` that clears `arrayList` and adds all the rows. I post it before sending the `refresh` message. Both go through the same handler queue, so the swap should land before the refresh handling touches the adapter. Posting keeps the existing `refresh` message path as it is, instead of moving the data into the message.

The delete callback calls `DelCommentOkHttp(id)` directly inside `onPositive`, which runs on the main thread. I wrap that call in a new `Thread`. The existing `handler.post` that calls `refreshData(ok.getPageNum())` on success already brings control back to the UI thread, so it stays as is. A failed delete still does nothing visible, as before. A test should load a short page and then a full page and check that the full page shows 8 rows. It should also check that the list contents change only on the UI thread, and that confirming a delete does not block the main thread and reloads the same page.